In DeviceCommand, the two methods that compute payload length use a local variable whose name is misspelled as "paramLegth". It makes the code harder to read and to search. The variable should be spelled correctly, and the computed payload lengths must stay exactly the same.

Both payload-length loops in DeviceCommand walk mCmdsAndParams. For each entry, each counts the command bytes doubled for ASCII, plus a parameter length, plus one for the ';' separator. At the end each subtracts one from the total. The parameter length is the params array length, doubled when mParamShouldTransfer2AscBytes is set. In the first method, one more is added for '=' when params exist. In the second, cmdLength already carries the separator ('=' or '?'). The local holding this value is spelled "paramLegth" in both places. That is only a naming problem; the arithmetic is fine.

I'm renaming the local to paramLength everywhere it appears in both methods: the declaration, the assignment, the '+= 1' in the first method, and the sum. It is a method-local variable, so nothing outside these two methods depends on the name and no other files need to change. I'll keep the logic and comments exactly as they are. The differing treatment of the separator between the two methods is outside this change. No new test is strictly needed, but an existing payload-length test, if there is one, should still pass with and without ASCII conversion of params.